Several Compose screens collect flows with collectAsState or collectAsLazyPagingItems, passing the screen's or app's coroutine context. That context carries its own Job, so the collection probably stops being tied to the composable's lifetime: it can keep running after the screen leaves composition, and repeated entries can stack up collectors. Collections should end when their composable goes away, while still using the screen scope's other context elements.

Right now, in createContent, the product, stats, offers and filter options are collected with screenOptions.coroutineScope.coroutineContext. As I understand these Compose helpers, a non-empty context is applied with withContext around the collect call. When that context contains a Job, the collecting coroutine becomes a child of the screen scope's Job, not of the composition's effect. Leaving composition then cancels only the outer effect. The inner collection probably keeps running until the screen scope itself is cancelled, and each new entry starts another one. kotlinx.coroutines advises against passing a Job into withContext for this reason.

I could drop the context argument altogether, but the comments at these call sites say the collection should run in the screen's or shared app's context, not in the default composition context. So I keep that intent and strip only the Job with coroutineContext.minusKey(Job). The dispatcher and any other elements still apply, and lifetime falls back to the composition. The same pattern appears in EditAddressScreen, DeleteAccountScreen, ProductSubscriptionComposer, EditListingFragmentComposer, the carrier and search screens, SectionProductsScreen, EditProfileScreen and SectionHomeScreen, so each one gets the same treatment and a kotlinx.coroutines.Job import. Any remaining call sites still need a search. A test should pin down that removing a screen from composition cancels the upstream collection, and that re-entering does not leave more than one active collector.